VectorConverters and its sibling dispatch classes extend a project-local CodedEnum and return a project-local UnitValue singleton. The same gap shows in other classes that return a different unit object. This leaves them unable to be used where Kotlin's standard lambda and Unit types are expected. They should behave as ordinary Kotlin lambdas that return Kotlin's Unit, so callers and interop code treat them consistently.

Right now VectorConverters is built as a subclass of CodedEnum that implements ContentLambda. Its constants pass a code of 1 and a selector. Several of the switch cases, including 21, 22, 23 and 24, cast the argument and then return UnitValue.INSTANCE. In the other classes I'm touching, the same "no result" value shows up as UnitValue.INSTANCE in some places and as Unit.a in others. So there's no single unit value, and nothing here is a real kotlin.jvm.internal.Lambda. Code expecting Kotlin's function types or comparing against kotlin.Unit.INSTANCE probably won't match.

My plan is to switch the superclass to kotlin.jvm.internal.Lambda, add the imports for it and kotlin.Unit, and return Unit.INSTANCE everywhere. I'd rather do that than keep CodedEnum as a shim. Lambda takes the arity in its constructor, so the existing leading 1 in each constant probably lines up with it, though the constructor still needs a check. ContentLambda stays the interface for this class. DispatchTask and CompositeLambda2 move to Function0 and Function2, and produce is renamed to invoke. The casts and side effects, such as the config.set call in case 23, must not change. A test should check that each unit-returning kind returns exactly kotlin.Unit.INSTANCE, and that a mismatched argument still throws ClassCastException.